The tag management screen's code is full of bare magic numbers where Android framework constants belong. Visibility is set with 0 and 8, the popup gravity is the literal 8388659, touch handling compares the action to 0, toasts pass 0 as the duration, and the vibrator is looked up by the raw string "vibrator". There are also redundant (float) and (long) casts. Readers currently need comments to decode these values, and they are easy to get wrong when edited. Please make the code self-describing by using the proper named constants, with no change in behaviour.

I want to make this activity readable without changing anything it does at runtime. Today the adapter's bind logic hides the child layout with setVisibility(8) for plain tags. For folders it passes 0 or 8 depending on TagSys.hasChildren. The touch listener checks getActionMasked() == 0, and part of a comment is there only to say that 0 means ACTION_DOWN. The popup menu is shown with gravity 8388659, and again a comment is needed to explain it as Gravity.START | Gravity.TOP. bindData flips the recycler and the empty view using 0/8. Toasts use 0 as their length, and the vibrator comes from getSystemService("vibrator").

All of these literals are the values of existing framework constants. So swapping in View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN, Toast.LENGTH_SHORT and Context.VIBRATOR_SERVICE yields the same compiled values. That is the whole point: it is a pure readability change. For the popup gravity I have to check that START | TOP really equals 8388659. START is 0x00800003 and TOP is 0x30, and their OR is 0x00800033, which is 8388659, so it matches. Gravity isn't imported yet, so I need to add android.view.Gravity. Context is already imported. Once the code names the constants, the explanatory comments become redundant. I'll drop the gravity comment and shorten the touch-listener comment. The part about returning false, so that click and long-click still fire, stays because it explains intent.

I also want to remove the redundant casts. In getItemId the (long) on hashCode() is an implicit int-to-long widening, so removing it keeps the same value, sign extension included. The hash-collision comment stays accurate. The casts on location[0] and location[1] into the float touchPos array are likewise implicit widening. For setElevation and setTranslationZ with dragElevation, the cast can go only if dragElevation is an integral type or a float. Its declaration is outside these hunks, so I still need to look at it. If it is an int, the widening to float is implicit and the result is identical.

I considered wrapping the visibility toggles in a small helper. I'm not doing that because it would add a new abstraction to what should be a mechanical cleanup, and it would make review harder. The goal is that a reader can check each replacement against the constant's documented value. I'm also leaving the deprecated vibrate(long) call alone. Moving to VibrationEffect would change behaviour across API levels, and it's out of scope.

On edge cases: the ternaries keep the same branches. For the recycler that means VISIBLE when hasItems(), and the empty view is the inverse. For the add-child menu item it means VISIBLE only for Class-type tags. Comparing getActionMasked() against ACTION_DOWN keeps the masked comparison, so pointer-index bits still don't interfere. No other file needs updating because no signatures change.

No new behaviour needs a test. The useful check is that the screen still acts as before. Rows for plain tags hide the child arrow, and folders show it only when they have children. The empty view appears when there are no tags. The long-press popup still anchors at the top-start of the computed position. Toasts still use the short duration, and a drag still vibrates briefly. A regression test that opens the popup and asserts where it lands would catch a gravity mistake, and that is the one substitution where a wrong value would be easy to miss.